The generated GraphQL model classes call the visitor, the field-map accessor and the flat buffer builder under names that differ from one class to the next. This model uses getGraphQLFieldNameToJsonFieldMap, visitor.visit and builder.createTypeName, so it does not line up with the shared method names. It should use the same names as every other model so the models compile and behave alike.

Right now this recent-search node model exposes its field map through getGraphQLFieldNameToJsonFieldMap. Its accept method asks visitor.visit(this) before it descends into children such as profilePicture. Its flatten method writes the type name with builder.createTypeName. The nested group icon already goes through createFlattenable, so that call stays. Sibling models use a mix of names: createModel, createObject, createTypeString, createNameString, and acceptVisitor for accept. I am settling on one set of names, getJsonFields, visitModel, createFlattenable and createString. A type name is just a string, so I fold it into createString instead of keeping a separate helper for type names.

The behaviour should not change. A null graphqlObjectType still yields a null name passed to createString. Slot indices and the startObject(7) count stay as they are. Children are still visited only when the visitor returns true. I need to check that createString accepts null the same way createTypeName did. I also need to update the interface, the visitor and every other model together, and probably any callers of the old accessor name. A test should round-trip this model through the flat buffer, both with a null type and with a set type, and should check that visitModel's return value gates descent into children.